In the sidebar-close handler of OpenUrlMessage, the local variables holding the currently visible fragment and its web view controller have opaque names (qbfy, qwvfy). The code is hard to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

When the sidebar finishes closing, the listener removes itself. It then takes activity.currentlyVisibleFragment and that fragment's webViewController. If both are non-null, it queues an OpenUrlMessageSync for that controller through PagesQueue.csmPqAdd. The comment says the URL goes to the fragment that is visible after the close, not to the sidebar's controller. The names qbfy and qwvfy say none of that, so a reader has to trace the code to see which controller gets the message. I'll rename them to visibleFragment and visibleController so they match the comment.

This is a pure rename. The null checks, the order of calls and the arguments stay the same. I could also collapse the if-expression into a safe call, but I'm keeping its structure so the change is easy to verify. No new test is needed. Any existing test for opening a URL after the sidebar closes should still pass without changes.